The Bluetooth link no longer fits the session it reports to. It still calls status helpers, buffers and state names the reworked ELM327 session does not have, so it no longer builds. The connection state that the vehicle controller and UI follow cannot come from the real box. The link should again report its progress through the session's own connection state: searching, connecting, connected, off, unauthorized, unavailable, or waiting to reconnect. It should stay quiet while demo mode is on. The app should be able to start it once, read its fields directly, and react when Bluetooth is switched on or off.

Today `updateState` returns early when `state.statusFrozen` is set. When the new status is `AdapterConnected` but no radio link is passed, it reports "Verbunden ohne Funkstrecke" and publishes nothing. Otherwise it stores the link, clears `lineBuffer` and resets `lastCommand`/`lastReply`. When it leaves the connected state it drops the link, calls `cancelPending` and clears the same two fields. At the end it calls `publishStatus`. The session has since been reshaped. It publishes a `BluetoothState` through `connectionStateFlow`, starts in `DisconnectedState(0)`, and uses `demoModeState` as the flag that decides whether the real link may touch anything. The link's vocabulary no longer matches any of that, and the mismatch is the whole problem.

I am keeping the logic of `updateState` exactly as it is and moving it onto the session's names. The freeze check becomes `demoModeState.value`, because demo mode is what must keep the real link from overwriting the simulated box. The previous status is read from `connectionStateFlow`. The connected link goes into `connectedLink` as a `BoxTransport`. `responseBuffer` is cleared, `mem` and `activeHeader` are reset, the pending request is cancelled through `cancelCurrentRequest`, and `setConnectionState` publishes the result. The session already exposes these members as internal or `@JvmField`, so the link needs no new accessors. I could wrap them in a translation layer inside the link, but that would keep two status vocabularies alive, and the vehicle controller already builds its state from `session.connectionStateFlow.value`.

The status values map one to one:
- disabled becomes `BluetoothOff`
- missing permission becomes `BluetoothUnauthorized`
- no BLE becomes `BluetoothUnavailable`
- connecting becomes `Connecting`
- connected becomes `ConnectedState`
- a pending reconnect becomes `DisconnectedState(delaySeconds)`

The only change in meaning is the case with no saved address. It now reports `Searching`, which matches what happens next: the scan runs in any case. The backoff itself does not change. It grows by 2 s per attempt, is capped at 10 s with `retryCount` held at 5, and removes any existing reconnect before posting a new one.

Preferences are now read through `prefs.value` cast to `SharedPreferences`, the same way the session reads them. The hand-rolled list helpers give way to `listOf`. The adapter name list becomes `deviceNames` as a `@JvmField`, so whatever filters scan results by name has to follow the rename; I still need to check those callers. `gattProfiles` keeps its name, since the GATT callback reads it from the companion. Several fields (`prefs`, `context`, `connected`, `disposed`, `scanActive`, `retryCount`) become `@JvmField` so callers can read them as plain fields, and the Application can probably do the same.

I am also adding a `started` flag and a `demoMode` flag for the Application to set when it launches the link, plus a `BluetoothStateReceiver` built with `this` so the link can react to the adapter being toggled. The receiver is created during construction, so its constructor must only store the reference. It must not call back into the link before the link is fully initialised. Registering and unregistering it is the Application's job, and I still need to look at that.

Tests should pin down the following:
- With demo mode on, `updateState` changes nothing.
- A connected state without a transport is reported and never published.
- A connected state with a transport sets `connectedLink` and empties `responseBuffer`, `mem` and `activeHeader`.
- Leaving the connected state clears the link and cancels the current request.
- `scheduleReconnect` publishes `BluetoothOff` when the adapter is off, and otherwise publishes `DisconnectedState` with delays of 2, 4, 6, 8, 10 and then 10 again.
- A missing saved address publishes `Searching`.